Once a nonproductive picking issue item is made into a GL entry, the report stops listing it, but the result object carries no record of which GL entry it went into. We want the GL number kept on each result, so items can be traced to their entry.

NonproductivePickingItemIssuedListResult now holds the amounts, the issue date and orderNumber, which the NonproductivePickingShipUI parts-issued list uses to narrow down. Nothing in it records the GL entry that makeNonproductivePickingGl produced. Once an item is posted it drops out of the report, and nothing ties it back to its voucher. DisassembleWorkOrderItemVO has the same gap for batchDisassembelWorkOrderGLByDwoItem, so I'm giving both a plain glNumber String field with a getter and setter.

I prefer a String that holds the number itself over a boolean "posted" flag. The number says which entry the item went into, and a null still means it has not been posted yet. This is only the carrier. The query that fills the result and the GL-making code that records the number probably need changes as well, and I still need to check those. A test should check that glNumber round-trips through the accessors and starts out null.